The feed comments screen refers to several library types and calls by short, unclear names: `b_2` for the insets type, a one-letter `t(true)` on the action bar, and fields like `.d` on insets. It also imports `UserDataManager` from a `userdata` package where the class no longer seems to live. The code is hard to read and probably does not build against the current libraries and the `user` package. It should use the real androidx names and the correct import, and the keyboard, navigation-bar and up-button behaviour should stay exactly as it is.

Right now the fragment turns on the up arrow with `getSupportActionBar().t(true)`. In `onApplyWindowInsets` it reads two inset values of type `b_2` for the IME and the navigation bar. When the navigation bar is visible, it sizes the comment popup to the root height minus `nav.d` plus `ime.d` and shifts `commentFieldContainer` by `-nav.d + ime.d`. Otherwise it sets the root's bottom margin from `ime.d` through `setBottomMargin` and translates the container by `nav.d`. The logic is fine. The trouble is the names: `b_2`, `t` and `d` say nothing about what they are, and I can't tell from this file alone that they line up with real APIs.

The fix is to name things by what they are. `b_2` is used as the value type that `WindowInsetsCompat` returns per inset type, with one integer field read as the bottom edge, so it should be `androidx.core.graphics.Insets`. The `.d` reads become `.bottom`. Every use is about keyboard height and nav-bar height, both of which sit on the bottom edge, which supports reading `d` as `bottom`. The action-bar call with a boolean `true` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `UserDataManager` should be imported from `user` rather than `userdata`. That package move probably touches every caller, and other fragments that import it need the same update.

I'm choosing a straight rename over wrapping the calls in small helpers or changing the inset logic. The goal is readability and a clean build, not a new behaviour. For the same reason, `setBottomMargin` keeps changing the view's current layout params in place, and only its parameter type and the field it reads change. I'm also leaving `viewInsets.f(...)` and `WindowInsetsCompat.Type.a()`, `c()` and `d()` alone for now. They are just as unclear, but renaming them means confirming which inset type each letter stands for, and getting that wrong would quietly swap nav-bar and IME handling. They still need a look.

The edge cases are the two branches. When the nav bar is visible, the popup height and translation must still add the IME bottom and subtract the nav bottom. When it is not, the margin must come from the IME bottom and the translation from the nav bottom. If `.d` were ever mapped to a field other than `bottom`, both branches would break together, so that mapping is the one to be sure of.

A test should pin down the insets handling. Given `WindowInsetsCompat` with a known nav-bar bottom and IME bottom, and nav-bar visibility switched on and off, it should check the popup height, the container's `translationY` and the root's `bottomMargin`. It should also check that the action bar shows the up indicator after `onCreateView`.